The Util date-formatting and "https only" link helpers are called in mixed styles across adapters and view models: sometimes as a plain function taking the value, sometimes as a call on the value. I want one consistent, idiomatic form everywhere, with output unchanged, so call sites read alike and are easier to maintain.

Right now this chat adapter builds the status text with `createdAt?.let { sbStatus.append(" " + it.getFormatDate()) }`, calling the helper on the value. Other places call `getFormatDate(it)` or `getOnlyHttps(next)` with the value as an argument, and the team chat view model uses `next?.getOnlyHttps()`. Neither helper takes anything beyond the value it converts, and a `get` prefix on a Kotlin function reads like a leftover Java getter. I'll make both extension properties in Util, probably named `formatDate` and `onlyHttps`, so each call site reads as a property of the value. I prefer this to keeping a top-level function because properties fit nullable chains like `next?.onlyHttps ?: ""` without an extra `let`.

The conversion logic must not change. `onlyHttps` has to keep a nullable result, because the campaign and location view models compare it with null to decide whether to fetch the next page. The Util definitions and every importer have to move together, since any call site using the old name will stop compiling. That includes files I haven't touched yet, which still need a look. A test should pin down that `formatDate` gives the same text for a fixed date, so the "sent by" status line is unchanged. It should also check that `onlyHttps` returns the same value as before for http, https and unusable links, including the null case.